In the user task list, the "%充返" deduction tag is hidden only when the deduction price is exactly the empty string. When the value is absent or only whitespace, a meaningless tag still shows. That tag should stay hidden unless a real value is present.

Right now the adapter checks `"".equals(deductionPrice)` to decide both the text and the visibility of `tvdeduction_price`. A null value fails that check, so the text becomes "null%充返" and the tag shows. A whitespace-only value fails it too and shows " %充返". So the trouble is that only the exact empty string counts as "no value". I'll switch both checks to `StringUtils.isBlank(deductionPrice)`, the helper the project already uses elsewhere for blank input. That treats null, empty and whitespace alike. A separate null check plus trim would say the same thing, only more verbosely.

The text and the visibility must keep using the same condition. Both calls set state on every bind, so a recycled holder won't keep a stale tag. The comment needs updating to match. A test should pin down several cases. "5" should show "5%充返" and be visible. Null, "" and "   " should each give GONE and empty text.